The helpers that push properties onto layout nodes and draw text go by different names from screen to screen. Here it is NodeUpdates and Texts. Elsewhere the same job is done by Updater, or by BoxPolicies beside another text helper. Someone reading the flick tutorial code cannot tell whether these are the same operations, and a search for one name misses the others. Each role should have a single name in every composable file, starting with this tutorial screen. What the screens draw and how they behave must stay exactly the same.

In the tutorial composable in FlickComposables, each layout node gets its properties in a fixed order. First the measure policy, then the composition locals, then the key hash, then the composite-hash update, and last the modifier. Every one of those writes on the root node goes through NodeUpdates.set or NodeUpdates.updateCompositeHash. The nested nodes take a shortcut for the hash step and call NodeHelpers.applyKeyHash. The title is drawn with Texts.text and the description with Texts.annotatedText. None of this is broken. The trouble is naming. The neighbouring files do the same thing under other names: DateWishOfferComposables also uses NodeUpdates, JpkiVerificationComponents uses Updater with runCallback, and UiHelpers builds box policies through BoxPolicies. Anyone checking that the nodes are populated the same way has to map each alias by hand first.

My plan is to pick one name per role and use it everywhere. Node-property writes go to UpdaterCalls and text drawing goes to TextComposables. In this file that is purely a rename at each call site. The arguments stay in the same order: composerImpl, the value, and then the setter taken from NodeSetters. The trailing integers on the text calls stay untouched, meaning the 48, 0, 130040 masks on the title and the 0, 0, 262136 masks on the description. They encode which parameters are defaulted and which are stable. If any of them moved, the wrong defaults or skipping would follow, and the compiler would not catch it.

I could also fold NodeHelpers.applyKeyHash into the same helper, or rename NodeSetters. I am leaving both alone. Each is already used consistently in this file, and pulling them in would mix structural changes into what should be a name-only change. Another option is a thin forwarding alias that leaves the old names in place. That defeats the point, because two names for one operation is exactly the problem. So the old names should go away once every caller has moved.

Some details need care. The composite-hash step is called updateCompositeHash here. The other files call the equivalent step apply or runAssertion or runCallback, with parameters of types such as NodeUpdater and NodeCallback, while here the parameter is a HashSetter. I have to confirm that the unified helper exposes a method that fits each of those parameter types. If it does not, a call would resolve to the wrong overload, or would not compile. The nested nodes still call NodeHelpers.applyKeyHash with composerImpl passed twice. That stays as it is, so this file still takes the hash path in two different ways. The cast of the consumed ThemeLocals.colors to ColorScheme and the composerImpl.consume calls do not change either.

Beyond this file, the same renaming has to land in DateWishOfferComposables, UiHelpers and JpkiVerificationComponents. In UiHelpers, BoxPolicies.boxPolicy becomes MeasurePolicies.boxPolicy, and that is Kotlin while the others are Java. Probably other screens as well. After that I search the whole project for NodeUpdates, Updater. used as a receiver, Texts. and BoxPolicies to make sure no caller is left. Only then do I remove the old declarations.

Testing should pin down that nothing about composition changes. The flick tutorial should still show the 48 dp point icon, then the title in size18Tertiary with 8 dp top padding, then the annotated description with 32 dp side padding, then the 160 dp wide button. Any existing screenshot or UI test for this screen should pass unchanged. A recomposition test that changes only an unrelated state should confirm that the text calls still skip as before. A clean build with the old helper names deleted is the real check that the migration is complete.